The map panel loads its galaxy and target images by looking up classes by string name at runtime. This is fragile: it breaks silently if classes are renamed or moved into a package, and it only fails when the panel is built. Resource loading should be tied to the classes at compile time.

Right now the mapPanel constructor calls a static helper, lookupClass, with the strings "mainFrame" and "mapPanel". The helper runs Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so callers need no try block. That is an old workaround for getting a Class object. It hides typos and renames from the compiler, and because Class.forName takes a fully qualified name, the bare names only resolve while these classes sit in the default package. Class literals, mainFrame.class and mapPanel.class, do the same job, are checked at compile time, and cannot throw.

I'll switch both getResource calls to class literals and delete lookupClass once nothing uses it. It probably has no other callers in the project, but I'll confirm before deleting it. Resource resolution itself stays the same: galaxy.jpg still resolves relative to mainFrame and galactic_target.png relative to mapPanel. A simple check is that constructing the panel still loads non-null images for both.